Pressing the back key while the camera device selection dialog is open closes it. The scan and timer keep driving a dialog that is gone, and the user is left with no device chosen. The dialog should close only through its Close button, a row tap or an auto-connect, as touches outside already do.

In XcamApplication there are three places that build the device selection dialog. Each one calls normalDialog.create(), stores the result in selectDevicedialog, sets setCanceledOnTouchOutside(false) and shows it. Only outside touches are blocked, so the dialog's default cancelable behaviour still lets the back key dismiss it. The comment claims that only Close, a row tap or an auto-connect dismisses the dialog, but that is not true for back. Calling setCancelable(false) on each created dialog closes that gap with the smallest change. I put it right beside the outside-touch setting in all three places so they stay consistent, and I update the comment to name the back key.

One edge case I still need to check is that the Close button dismisses the dialog explicitly rather than by cancelling it. Otherwise a non-cancelable dialog could trap the user. A test should open each variant, press back and confirm the dialog stays showing. It should then confirm that Close, a row tap and auto-connect each still dismiss it.